Every place that detaches a child from its parent has to write `setParent((ParentLink) null, (CoreAdapter) null)`. The casts exist only to tell the compiler which `setParent` is meant. This shows up in the route nodes, the voice model, the master node and the container devices. It is noise, it hides a simple "unlink" behind type ceremony, and it ties every caller to the `ParentLink` type just to write null. Detaching should read as a plain `setParent(null, null)` and behave exactly as it does today. No caller should need to know about `ParentLink` only to clear a parent.

Today each setter in `AbstractRouteNode` follows the same pattern. It swaps in the new value and notifies listeners. At the end, if the old value is non-null and the reference is strong, it calls `old.setParent((ParentLink) null, (CoreAdapter) null)`. The comment on the first setter explains the ordering: listeners still see the old element parented to this node, and a null old value, as before `initPorts`, skips the unlink. The same cast-laden call appears in `AbstractVoiceModel`, in `MasterNodeBase` (owner, channel, child removal and clearChildren), and in the remove and clear paths of `AbstractContainerDevice`.

The casts are probably there because more than one two-argument `setParent` is reachable from these element types, so a bare `null, null` would be ambiguous. `ParentLink` is imported into these files only to write that cast. The real need is to make detaching unambiguous at the declaration level, so every caller can pass plain nulls. Any surviving overload would have to be non-applicable to two nulls.

I could keep the extra overload and add a dedicated "detach" method instead. That would add a new name that callers have to learn, while the ambiguity stays for anyone who does write `setParent(null, null)`. Keeping the casts and only hiding them behind a helper in each base class has a similar problem: it spreads the workaround instead of removing its cause. Letting `setParent` take plain nulls is the smallest change for callers. Once the casts are gone, the `ParentLink` import in this file and in the others has no remaining use, so it goes too.

The conditions around the call must not move. The unlink stays guarded by `old != null && strong`, so weak references are never detached and the first assignment before initialization does nothing. It also stays last in each setter, so listeners observe the old element still parented. In `MasterNodeBase` and `AbstractContainerDevice`, removal by index still happens before `setParent`. The clear methods still detach each child and then null the list rather than emptying it. I am not touching any of that, only the argument expressions.

This has to change consistently across every caller, including the files not open here. Any remaining `(ParentLink) null` cast elsewhere may stop compiling or become redundant, depending on what happens to the parameter type, so I need to search the whole project for `setParent(` with casted nulls. I also need to check subclasses and implementations of the element interfaces for their own `setParent` overloads. One leftover overload would bring the ambiguity right back, and the compiler would report it at every plain-null call site. The declarations of `setParent` themselves change together with this, and I still need to look at them.

For tests, compilation is the first guard. Behaviourally, I want to pin down that replacing a strongly held slot value leaves the old element with no parent and no core adapter. I also want a check that a listener fired during the replacement still sees the old element parented to the node. Replacing a weakly held value must leave the old element's parent untouched, and the first set on a fresh node must not fail on a null old value. For the container and master nodes, removing a child and clearing children should leave every detached child with a null parent, and the lists should be back in their never-filled state.